Player's names no longer say what its members do. `play` starts a video track and `startProbe` starts an audio one. `currentFormat`/`pendingFormat` hold track buffers, and `startTimeUs` holds milliseconds. That makes the code and its tests easy to misread and misuse. The wanted outcome is names that say plainly whether a member is audio or video, with the right time units, and no change in behaviour.

Today `play` forwards a video buffer to `onFormatPending`, and `startProbe` forwards an audio buffer to `onFormatChanged`. `startPlayback` reads the audio sequence header from `pendingFormat`. `startTimeUs` is copied straight into the renderer's `startTimeMs`. `VideoPlaybackThread` subtracts it from a millisecond pts. So the value is already in milliseconds, and the "Us" suffix is simply wrong. I rename these members rather than add aliases or wrappers, because two names for one thing would keep the confusion alive. The renames are `playVideo`/`playAudio`, `onVideoTrackReady`/`onAudioTrackReady`, `videoBuffer`/`audioBuffer` and `startTimeMs`. I also rename `released` to `steady` and `timeStart` to `starvationMarginMs`.

Every caller has to follow. That means the `SldpStreamBuffer` state handlers, `VideoPlaybackThread`, the concrete Player subclasses, and both test classes. In this test class, the audio-start tests call `playAudio`, the video buffering test calls `playVideo`, and the start-time assertion checks `startTimeMs` equals 5000. The tests should still show the same states: PLAYING as "2/1" and BUFFERING as "1/1". That proves the renames change no behaviour.